DownloadService's jobs no longer stop the service when they finish, so DownloadServiceTest cannot use "the service stopped itself" as its sign that a download is done. Its waits on isStoppedBySelf would spin to their limit and its assertions on it would fail. The tests should instead wait for, and check, what each download actually leaves behind: the updated sticker pack version and the base expression sticker rows. Any test whose only completion signal was the self-stop should go. This keeps the sticker update and base expression sticker coverage in place without depending on the service's lifecycle.

DownloadService used to pass startId down into checkStickerUpdate, checkdBaseExpressionStickerUpdate and startDownload. It called stopSelf(startId) on every exit path. StickerSearchManager.downloadBaseExpressionSticker took a done Runnable for the same purpose. All of that is going away. The service now returns super.onStartCommand(intent, START_STICKY, startId) and never stops itself, and downloadBaseExpressionSticker takes no callback. The test class was built on the self-stop: each test asserted shadowOf(service.get()).isStoppedBySelf(), and two of them also polled it. Those checks would now always fail after the polling limit.

The sticker update test already polls on the real effect. It loops up to 400 times, idling the main looper and sleeping 25 ms, while StickerUtil.getStickerAddOn(dir).getStickerPack().getVersion() is still 1. It then asserts the version is 2. The only dependency on the lifecycle is the trailing assertTrue on isStoppedBySelf, so I drop that line and the ServiceController variable it needed. The Thread.sleep(200) and the check that the current add-on is still named "kept" stay as they are.

The base expression sticker test waited on the self-stop and only then counted rows. I move the computation of expected ahead of the loop. It is the length of the "stickers" array in stickers/base_expression.json under StubServer.DATA. The loop then polls until the row count for sticker pack id "1000" reaches expected, and asserts equality afterwards. To avoid duplicating the query, I pull it into a private static helper that opens the cursor through StickerProvider.getContentUri with FIELD_STICKER_PACK_ID = "1000" and returns getCount(), still inside try-with-resources. The loop exits on reaching expected rather than only on exceeding it, and the equality check still catches an overshoot, for example duplicate inserts. A failed fetch now just times out the loop and then fails the assertion with a clear count mismatch, instead of failing on the stop flag.

The dictionary download test is harder to keep. Its wait condition was the self-stop, and its first assertion after the wait was also that flag. I could poll LanguageUtil.isDictionaryExists instead. But the file probably appears on disk before the write finishes, so a byte-for-byte comparison right after that check could race. I'd rather remove the test than keep one that is flaky. Dictionary download coverage probably needs a separate look later with a completion signal it can trust. Removing it also removes the need for assertArrayEquals, assertFalse, assertTrue, DictionaryUtil and LanguageUtil. Together with ServiceController, those imports become unused and go.

The class Javadoc says the tests cover a dictionary download and that the service stops itself when a job is done. Neither will hold, so I rewrite it. It will describe the sticker pack update check and the base expression stickers, each verified by what the download leaves. The tests still start the service with Robolectric.buildService(...).create().startCommand(0, 1), which drives onStartCommand exactly as before. The base sticker test still takes its intent from the LatinIME start, as before, and asserts that its TYPE is TYPE_BASE_STICKER_UPDATE.

What the tests should pin down after this: the sticker update check moves the pack in the sticker directory to version 2 while leaving the "kept" add-on untouched. The base expression job inserts exactly as many rows for pack 1000 as the stub JSON lists stickers. Neither test should say anything about whether or when the service stops.